Struck-through "old price" labels across the app currently lose their other paint settings, such as anti-aliasing, because applying strike-through wipes them. The market price should keep its normal rendering quality and just gain the strike-through. Old prices can look jagged or off compared with the sale price next to them.

In BookBannerView's bind code, tvOldPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That overwrites the whole flag set on the TextView's paint. Any flags the paint already had, anti-aliasing being the obvious one, are cleared. The same assignment pattern sits in the other adapters and views that render a market price, including ProductBookAdapter, HomeAdapter, RecommendAdapter, ProductDetailActivity, TodayRecommendAdapter, HomeTodayRecLoaderInterface, HomeLinearProductAdapter and ProductListAdapter. They all need the same fix, and the two stale comments about "replaces every paint flag" need rewording.

The fix is to OR the strike-through bit into the existing flags rather than replace them. Setting a single bit this way is idempotent. That matters because recycled views and rebinds run this code repeatedly. Re-applying it on an already struck-through paint changes nothing. A test should check that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and that whatever flags it had before binding, such as ANTI_ALIAS_FLAG, are still present. It should also check that binding twice gives the same flags.